The TrackInfoTaskTest tests wait on background tasks with an unbounded get(). If a task never completes, for example because a socket read hangs or the executor stalls, the test run hangs forever and never fails. Each wait should have a time limit, so a stuck task fails the test quickly and clearly.

Today the helper that runs a TrackInfoTask calls task.execute(url).get(). The loop in the asset metadata test does the same for each AssetMetadataTask. Both calls block with no limit. The helper talks to a local ServerSocket, and anything that goes wrong there, such as a server that never answers or a connection left half open, leaves get() waiting forever. The test then hangs the whole build instead of reporting a failure. I switch both calls to the timed get(60, TimeUnit.SECONDS) and add the TimeUnit import.

When the limit is hit, get throws a TimeoutException, and JUnit reports it as a test error that names the stuck call. I could put a timeout on the @Test annotation or add a rule instead. Bounding the get itself is narrower, though, and keeps the failure tied to the exact wait. Sixty seconds is generous, so slow CI machines should not fail by mistake. The methods probably already declare throws Exception, but I still need to check that they cover TimeoutException. Other tests that block on get() may need the same change.